Callers across the app reach the price, label and image helpers by several different names for the same job. This adapter calls `setLabels`, `formatPrice` and `load`. The names need to line up with the consolidated helper API so every screen styles labels, formats rent and loads covers the same way.

Right now this shop release adapter fills the labels view and then calls `PriceUtils.setLabels` to colour the labels. It formats the monthly rent with `PriceUtils.formatPrice` and loads the cover with `ImageLoader.load`. Other screens do the same jobs under different names. `ShopMsgProvider` uses `setLabelStyle` and `formatMonthlyRent`. `ErrorRecoveryActivity` uses `applyLabelStyle` and `loadRoundImage`. The helper API is being unified into `styleLabels`, `formatRent` and `loadImage`, so this adapter has to follow. Otherwise it stops compiling once the old names go away.

I'm only retargeting calls, not writing adapter-side wrappers or keeping aliases. A bridge would keep the naming split going. The arguments stay the same: activity, labelList and labelsView for labels, and `getMonthlyRent()` for rent, whose return value this adapter still stores as a `Spanned`. I still need to check that `formatRent` returns something assignable to `Spanned` and that `loadImage` keeps the corner-radius meaning of the trailing 3. A test should pin the rent text and the label colours for a sample bean.